The biometric success handler in AuthenticateCallback tracks whether signing worked by wrapping the outcome in Kotlin's Result machinery, using constructor_impl, createFailure and exceptionOrNull_impl calls. This is hard to read for what is really a plain "did anything throw" check. I want it expressed directly, with the same behaviour, and to match the sibling SignCallback so both callbacks read the same way.

Right now onAuthenticationSucceeded declares an Object obj. Inside the try it creates an unused Result.Companion and runs update, sign and the onSuccess invocation. It then stores Result.constructor_impl(unit), or createFailure(th) in the catch. Afterwards it asks Result.exceptionOrNull_impl(obj) whether to call onError. The success value is never read. The only thing that matters is whether a Throwable was caught, so I'll replace obj with a nullable Throwable failure that starts at null and is set in the catch. The branch then tests failure != null, and the Companion locals go away. The unit variable stays, because it is still assigned when onSuccess runs. The signing and callback calls don't change.

Behaviour must not change. A throw from update, sign or onSuccess itself still reaches the onError branch, so onError can still follow an onSuccess call that throws, as the existing comment says. I'm not fixing that ordering here. SignCallback gets the identical rewrite in the same pass. A test should check two things. On a normal success, onSuccess is called and onError is not. When sign throws, onError receives the signing-failure message.